Several places in the app open SharedPreferences with a bare literal 0 as the mode. Two of them carry a comment just to explain that 0 means private mode. In MainActivity, both the read and the write of the "alert dialog already shown" flag pass 0 this way. The mode should be named at every such call so readers don't have to remember Android constants. Behaviour must stay exactly the same.

In MainActivity's tab-selection handling, the code opens the "GlobalAppSettings" preferences twice. The first time it checks PREF_ALERT_DIALOG_SHOWN, which gates the counter. The second time it stores true once the alerts dialog is shown. Both calls pass the integer 0 as the mode. Context.MODE_PRIVATE is that same value, so replacing the literal with the named constant changes nothing at runtime. The same file, the same flag and the same apply() write remain. The only thing this file needs is an import of android.content.Context, because it isn't imported yet.

I could keep the literal and add a comment, the way the special-section list and page fragments do now. But a comment can drift from the code, while the constant documents itself. So I'm using the constant everywhere and dropping those comments. The other call sites change in the same way: the special-section list, page and map fragments, the articles FAB font-size write, and the Kotlin recent-sections repository. Any new imports go in where they're missing. There are no edge cases, because the value is the same. A test doesn't need to do much more than confirm that the alert-dialog flag is still read and written in the same preferences file.